Some screens still fail when a composable block is backed by one of our multi-purpose lambda classes. The task-type selector's lambda implements several function interfaces but does not report a definite arity, so Compose's arity check on a composable block can go wrong. Each kind of this lambda should report the arity it is actually invoked with, so that these screens compose reliably.

EncoderLambda implements Function1, Function3 and Function0 at once and picks its behaviour by `kind`. When one of these objects is handed to Compose as a composable block, something probably asks the block for its arity. A plain Java class implementing only the `FunctionN` interfaces exposes no arity, so that question has no correct answer and the block is probably treated as the wrong shape. Because one class serves several shapes, no single fixed number can be right. I make it implement `FunctionBase<Unit>` and compute `getArity()` from `kind`. Kinds 2 and 3 are composable content invoked with three arguments. Kinds 4 and 5 take none: kind 4 chooses the type of `selectedSlug` and kind 5 opens its route. Every other kind is a one-argument callback.

The same gap probably exists in ListContentLambda, NewsScreenLambdas and RememberFactory. Each needs its own kind-to-arity mapping, and that mapping must be checked against how each kind is really invoked. A wrong entry would cause the same failure again. Tests should open the drawer entries (Statistics, News, About) and check that real content appears: the amounts, the news header with no spinner left, and the about questions.